The expression picker adapter still calls its view holder, logger, image loader and app-context helper through one-letter method names. These names say nothing about what they do, and the shared helpers are moving to descriptive names across the project, so this adapter has to follow them or it will stop building. Please update the adapter to the descriptive helper API. Nothing a user sees should change: the same icon, price text and count badge should appear, and the tap and hold counting should behave exactly as it does now.

The adapter reaches shared helpers through opaque single-letter calls. It finds child views with `holder.a(R.id.…)` in both `createHolder` and the bind code. It gets a context with the no-argument `holder.a()`. It loads the icon with `ImageLoaderUtils.a(...)`, reads the price suffix string through `WBContext.a()`, and logs the touch events with `Timber.b(...)`. None of these names says what the call does. The holder, loader and context helpers are moving to descriptive names elsewhere in the project, and the topic card adapter is already switching from `getView` to `findView`. So the fix here is to move each call site to its named counterpart, not to add local wrappers that keep the old names alive.

The mapping is one to one. `holder.a(id)` becomes `holder.findView(id)`. `holder.a()` becomes `holder.getContext()`. `ImageLoaderUtils.a` becomes `ImageLoaderUtils.loadUrl` with the same context, URL and target arguments. `WBContext.a()` becomes `WBContext.getAppContext()`. The two `ACTION_DOWN` and `ACTION_UP` messages go through `Timber.d`. I am assuming each new name returns the same thing as the call it replaces. In particular, `getAppContext()` should give the same application context, so the string lookup for `app_str_auto_1961` resolves the same way, and `getContext()` should give the holder's item context. I still want to check both, along with which log level the old `Timber.b` mapped to, so the log output keeps its priority.

The rest of the adapter does not change. The 500 ms guard against repeated down events and the `postDelayed(countTicker, 500)` hold threshold stay as they are. So do the `selectedPosition` and `countView` assignments, the removal of the ticker callback on up, and the visibility rule that hides the number with `INVISIBLE` when the count is below 1. The casts on the looked-up views (`ImageView`, `TextView`, `RelativeLayout`) also stay, because `findView` probably returns a plain `View`, just as the old lookup did.

Other call sites of these helpers across the project need the same update, and I will check for any that are missed. As a test, the adapter must compile against the renamed API. A binding test should then confirm three things: the icon loads through the loader for the bound URL, the cost text is the price followed by the resource string, and the number view is invisible for a count below 1. A touch test should confirm that a down then an up inside 500 ms counts as a single tap and does not start the ticker.